The app still imports the SmartRefreshLayout pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The library is being moved to the newer release line, which uses different package names. Every screen with pull-to-refresh or load-more must compile against it and behave as it does today.

This activity uses SmartRefreshLayout together with an AppBarLayout, a CollapsingToolbarLayout and a ViewPager. It implements OnRefreshLoadMoreListener and takes RefreshLayout callbacks, all imported from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout, so once the dependency is upgraded these old imports no longer resolve. The simplest fix is to change only the package prefixes and keep the class names. That leaves the listener wiring and method bodies alone, as long as the signatures still match. That matching is still worth checking rather than assuming. Keeping a compatibility shim would let both lines sit side by side, which I'd rather avoid.

The same three imports, or OnRefreshListener in one fragment, appear in many activities and fragments, and I'm updating them together. The build scripts probably need the new artifacts, including any separate header and footer modules. The XML layouts that name the fully qualified view class also need a look, because a stale tag only fails when the layout is inflated. A check should inflate each refresh screen and trigger a refresh and a load-more.